When the tag picker opens with tags already chosen, it also checks every tag whose name merely appears inside the chosen string. For example, "ab,cd" checks "a" as well as "ab". Only the tags actually chosen should come back checked.

The TagAdapter2 constructor gets the chosen tags as one comma-joined string. It marks a row checked when tags.contains(getTag_name()) is true. That is a substring test, so any name lying inside another chosen name, or spanning a comma, is preselected. Confirming the picker then returns extra tags. A null name also makes contains throw. TagAdapter3 and TagAdapter use the same substring test, so they need the same fix. The comment in TagSelectActivity describing the preselection needs rewording too. I split tags on "," and check list membership with Arrays.asList(...).contains. A regex or boundary search would be harder to read for no gain. List contains with a null name simply returns false instead of throwing. The StringUtil.isEmpty guard still covers empty tags. I still need to check whether the joined string ever carries spaces after commas. A test should search by one tag, open the results' tag picker, confirm it, and assert the returned "tags" extra is exactly that name.